The dialog call sites use different argument names for the same things: buttonEmphasis, positiveListener, negativeListener and others. The termination confirmation dialog should follow the same shared question-dialog naming as the other screens, so that it compiles against the unified DialogSpec.QuestionSpec and reads consistently.

This helper builds a DialogSpec.QuestionSpec for the termination confirmation. It resolves the title and message to strings, passes the button titles as resource ids, and hands the spec to navigateTo from NavigationHelper. Among the named arguments it uses are buttonEmphasis, positiveListener and negativeListener. Elsewhere the same question spec now takes emphasis, positiveButtonTitle, negativeButtonTitle, positiveButtonCompletion and negativeButtonCompletion. Other call sites are moving from names such as positiveActionTitle, negText and positiveButtonClickListener to that set, so this file would otherwise be left calling parameters that probably no longer exist.

The fix is to rename three arguments. positiveButtonTitle and negativeButtonTitle already match. The values stay the same: ButtonEmphasis.None and the two completions go to the same slots, so the behaviour should not change. Renaming keeps every call site uniform, which is better than adding aliases to the spec. A check should confirm that the continue button fires confirmCompletion and the cancel button fires cancelCompletion, and that they have not been swapped.